The broadcast receiver in gardelia.callbacks is called LiveServiceActionReceiver, but it serves both the video wallpaper and the wave wallpaper, and the wave side already names its instance wallpaperActionReceiver. It should be renamed so every wallpaper service, and its test, refers to it by one consistent name.

GardeLiaService creates a LiveServiceActionReceiver with kind 0 in onCreate and registers it, not exported, for VideoWallpaperHelper.ACTION_VIDEO_CHANGED so that the engine reloads the saved video. WaveLiveWallpaperService builds the same class with kind 1 around a WallpaperConfig and registers it for "action_change_wave_wallpaper". The class name says "live service" while the wave code calls its variable wallpaperActionReceiver. I'll rename the class to WallpaperActionReceiver, which matches that variable. I'm not adding a second class or a subclass for each wallpaper, because the integer kind already tells the two uses apart.

Only the name changes. The kind values, intent filters, RECEIVER_NOT_EXPORTED flags and the receiver fields stay as they are. GardeLiaService's field type, its import, its constructor call and the class javadoc that mentions "kind 0" all need the new name. The wave service and WallpaperUtilsTest need their imports and constructor calls updated too, and the class file itself gets renamed. I should search for any remaining references to the old name. The existing waterRippleBroadcastsNewPathsToRunningWallpaper test should still compile and pass unchanged apart from the new name.